Several flows in RxceqpbdvlzckpzynngzedActivity break or misbehave partway through. The name lookups against the local databases run a SELECT through a call meant only for statements that return no rows, so they can fail instead of simply reading. Several steps also open another screen in the middle of a flow, which pulls the user away while the rest of the work (moving files, further lookups) is still running. The flows should finish their file and database work quietly, perform the lookups as proper reads, and leave the user on the current screen.

In RxceqpbdvlzckpzynngzedActivity, several flows open a SQLiteOpenHelper subclass, such as RefreshLookupDbHelper, take writableDatabase, and run "SELECT * FROM $table WHERE name = ?" with a bound argument through execSQL. They then close the database and the helper in a finally block. Several of the same flows build an explicit Intent aimed at another activity in the package and call activity.startActivity on it before going on to other work, such as moving a file from filesDir to cacheDir or doing another lookup.

The lookup problem comes from the API. execSQL is documented as not meant for SELECT or any statement that returns data, and depending on the platform it can throw rather than run the query. So the lookup is at best meaningless and at worst aborts the flow. The read method for this is rawQuery, which takes the same SQL and the same selection-argument array, so the call site barely changes. rawQuery returns a Cursor. Since nothing reads the result, I close the cursor right away so the lookup does not leak one. That close happens inside the try, before the existing finally closes dbLookup and the helper, so the order of cleanup stays right. I could instead rewrite these as query() calls with table, selection and args split out, but that is more churn for no gain. rawQuery keeps the existing SQL strings exactly as they are.

followIntent, refreshIntent, secondIntent, thirdIntent and verifyIntent each start a new screen, all but thirdIntent in the middle of a method that still has work to do afterwards. In the third-intent case, it is the last thing the method does. Starting activities here disrupts the user and the back stack in ways the flow does not seem to intend. If any of those target activities is missing from the manifest, the launch probably throws as well. I drop the startActivity calls but leave the Intent construction in place for now. Building an Intent with setClassName has no side effects, so keeping it is harmless and keeps the change tight. Whether those variables should be removed entirely is a follow-up cleanup, and it still needs a look at whether anything else reads them.

On edge cases: if a lookup table does not exist, rawQuery will still throw. That behaviour does not change, and the finally still releases the database. A query that matches no rows just yields an empty cursor, which gets closed. The first lookup in the file has the same execSQL-with-SELECT pattern on "myiybzeeqkfcnwvx", so it gets the same treatment. The goal is for every SELECT-style lookup in these flows to go through rawQuery, with no stray execSQL reads left in the class. Any remaining execSQL calls for writes stay as they are.

Nothing outside this file should need to change. The helpers and table names stay the same, and I only touch how the lookups are issued and whether the screens are launched. The comment about cacheDir file eviction stays attached to the file move, which is unaffected.

A test should drive each affected flow, for example under Robolectric, and pin down three things. The lookups complete without an exception. No activity is started, meaning the shadow application's next started activity is null. The file and database side effects still happen: the source file ends up in cacheDir, and the helpers are closed afterwards.